In the BOM tree main controller, getMatChargeCompData stores the service result in a local variable only to return it on the next line. That extra step adds noise. The method should return the service result directly, and its behaviour should not change.

Right now getMatChargeCompData calls getNodeService().getMatChargeComp with the header's snrId, snrType, object_id and stk_stg and the component's KOMPONENTE_ID, KOMP_NAME and KOMP_ART. It assigns the resulting MatChargeComp array to a local called ret and then returns ret. The local has no other use. It is not checked for null, not logged and not changed, so it only adds a line. Returning the call expression directly keeps the same arguments and the same order, and it returns exactly what the service returns, including a null or an empty array.

I'm keeping the method and not inlining it at its callers, because it still names a clear step. This is purely a readability cleanup, and the other files in this same cleanup probably get similar edits. No new test is needed. Existing tests that cover loading charge components for a tree node should pass unchanged, and it is enough to run them.